Several click listener classes in the app.ekyc3 package have numbered names such as ActionClickListener2 that say nothing about which button they serve. I want them renamed after what they handle, such as the confirm button in the ID document input dialog, so the code is easier to follow.

Right now IdDocumentInputDialogFragment wires its confirm button to an ActionClickListener2 built with the fragment. That listener holds the IdDocumentInputDialogFragment as `screen` and is used only for confirmButton, so the name gives no clue to its role. The same pattern repeats elsewhere. The security-code field in ChipMyNumberInputDataView uses MyNumberInputClickListener2, and the capture button in DocumentCaptureFragment uses ActionClickListener3. I am renaming each class after the control it serves, and this one becomes InputConfirmClickListener.

This is a pure rename. The constructor signature, the field and the click behaviour all stay as they are. I considered replacing the classes with inline lambdas, but that would change structure and could affect the ClickTracer usage the listener imports, so a rename is the smaller step. In this file only the import and the setOnClickListener call change. Any other references to the old names still need a search. Behaviour should not change, so a build plus an existing tap-the-confirm-button test is enough to cover it.